The batch job over a list of passes refreshes each pass's file, but it should unregister this device from every pass so the passes stop being tied to the device. One failing pass must not fail the whole batch. Callers also need a typed, subscribable result instead of a bare Any.

Today call() maps each pass to repository.refreshPassFile, pins it to a scheduler read from j5.a_2.b after a null check, and wraps it in X4 helpers whose meaning is unclear. It then combines the list with X4.h and returns it typed as Any. That is the wrong operation for this job. The Any return type also forces callers to cast before they can subscribe. I will call repository.unregisterDevice(pass) for each pass instead. I subscribe each one on Schedulers.io() and apply onErrorComplete, so one pass that cannot be unregistered is dropped and does not abort the rest. Then I return Completable.merge of the list and narrow the interface to Callable<Completable>. Writing this with plain RxJava operators reads far more clearly than keeping the X4 helpers.

Merge subscribes to all items rather than one after another, which fits independent per-pass calls. Since every item swallows its own error, the merged result should always complete. An empty list should give a Completable that completes at once. A null list still throws NullPointerException inside call(), not at construction. PassRepository probably needs to expose unregisterDevice returning Completable, and callers of call() need a look for the new type.

Tests should pin down these points:
- every pass gets an unregister call
- a failing pass still lets the batch complete
- an empty list completes
- a null list throws only when call() runs